ColumnInfoLarge currently extends a class called u.d.o0.c and overrides its method a. Because the names are unclear, it is hard to see what the class is and what it overrides. It should plainly extend Realm's internal ColumnInfo and override copy, so its role is readable and its override is checked against the real base API.

ColumnInfoLarge holds maxColumnIndex and ten column indices, all public fields set from outside. Its one override is a two-argument method, today named a. It takes two instances of the parent type and casts both to ColumnInfoLarge as src and dst, then copies the indices across. The parent is written as u.d.o0.c, a name that says nothing, so a reader cannot tell that this is Realm column-info plumbing. The method name a hides that this is the copy step. I retarget the superclass to io.realm.internal.ColumnInfo and rename the override to copy, with both parameters typed as ColumnInfo.

The method body stays as it is, since only the signature changes. @Override will make the compiler confirm that copy(ColumnInfo, ColumnInfo) exists on the base class with a matching signature. Any callers that still reach this class through the old type probably need a look. So does any subclass requirement in ColumnInfo, such as a required constructor or another abstract method, because this class defines no constructor. A test should build two instances, set all ten indices and maxColumnIndex on the source, call copy, and assert that the destination matches. It should also cover a call through a ColumnInfo reference.